Tests have no way to see what a banner reports while it is on screen. The shared test listener records interstitial and rewarded-video callbacks but not banner ones. It should record banner impressions, clicks and errors too, so tests can check that bid-won banners shown in the banner view report impression and click to the app.

Recorder is the test helper that implements OnInterstitialShowListener and OnRewardedVideoShowListener. Each callback appends its name to the shared calls list, such as "impression", "close", "click" or "error CODE MESSAGE". NoxBannerView.show takes an OnBannerShowListener, so a Recorder cannot be handed to it yet. I'll have Recorder also implement OnBannerShowListener. onBannerImpression and onBannerClick will write the same "impression" and "click" strings the other ad types use, and onBannerError will write "error " plus the code and message, matching the existing format. Reusing the same strings lets banner tests compare against the same lists as the interstitial tests, and it beats writing a separate banner-only recorder. The class javadoc needs to mention banners too.

Alongside this, AdLoader's third-party banner onAdClick looks up the listener registered for the placement on MainContext and calls onBannerClick. The impression reaches the app through showAdapterBannerAd's show listener instead. The new BiddingManagerTest cases should pin down that exactly "impression" then "click" is recorded, for both a DSP banner bid and a third-party native winner. That check catches a duplicated impression or a missing click.